The Robolectric test classes each carry their own copy of the target-SDK-17 toast shadow, and the same input, dialog and toast helpers are duplicated across them. WeiboTest borrows these from AccountTest through static imports and a shadows entry. The helpers should be shared by every app test, so no test class depends on another.

WeiboTest statically imports tapInDialog, text, toast and type from AccountTest. Its @Config names both AccountTest.TextToast and its own TargetSdk17Context. CommentTest keeps its own TextToast, which puts a TextView in the view, and its own toasted helper. The two TextToast shadows differ: AccountTest's LinearLayout has no child, but its toast helper reads getChildAt(0). So the toast setup is neither in one place nor consistent. Moving TextToast and the helpers into AppTestBase, registered by the base class's @Config, makes the helpers plain inherited statics and applies the shadow everywhere.

In WeiboTest I then drop the four imports and the AccountTest.TextToast entry, leaving only WeiboTest.TargetSdk17Context. I still need to confirm Robolectric merges the subclass's shadows with the base class's rather than replacing them. If it replaced them, WeiboTest would lose the toast shadow. The Weibo toast and dialog tests should keep passing with exactly the same assertions.